GameScreen keeps its LevelRenderer in a field called `assets`, although there is also an `Assets` class with loading and screen constants. Code like `game.assets.textLabels` next to `Assets.screenWidth` is confusing to read. The field should be named for what it holds, a renderer, everywhere it is used, tests included.

GameScreen builds a LevelRenderer from the session, hands it to `session.setView`, and stores it in a package-private field named `assets`. That field carries `resultBanner`, `textLabels`, `background` and `scoreDigits`, and its `paint` is called from PlayScreen. Meanwhile the static `Assets` class holds `loadImage`, `screenWidth` and key constants. So the lowercase field and the uppercase class look alike but mean different things. Renaming the class instead would touch far more code, and the field is what is misnamed, so I rename only the field to `renderer`.

The field is not private, so every outside access has to follow. That means MenuScreen (setScreen, the paging bounds and the text drawing), PlayScreen.paint, and the tests that read the field directly. MenuTest checks the story's `textLabels` length and the help page headings. StartTest checks the start banner width. Behaviour stays the same, so the existing assertions, such as 22 story labels and the "HOW TO PLAY" heading, should pass unchanged once they read through `renderer`.